The session database layer doesn't compile or hang together. The migration file imports `AppDatabase` from a package the rest of the database code doesn't use. It also refers to a solve-adapter type name that doesn't match what `AppDatabase` and its implementation expect. A version-1 database should open and migrate to the current schema with its rows kept.

Right now the `newInstance` extension on `KClass<AppDatabase>` imports `AppDatabase` from `com.cydevia.timer.data.db`. The Journal, ReconstructionNote and Scramble imports, and the interface itself, live in `com.c.b.a.sessiondb`. It also takes `solveAdapters: Solve.Adapters`. The companion `invoke` in `AppDatabase` and the `AppDatabaseImpl` constructor are being moved to `Solve.SolveAdapters`. So this factory has to match them, or the receiver type and parameter types won't line up. The fix is just to point the import at `com.c.b.a.sessiondb.AppDatabase` and rename the parameter type. The `tagIndex: SolveTag.TagIndex` parameter already matches what `invoke` will pass, so it stays as is.

Other pieces move in step. The companion switches from `getMigration`/`createDatabase` to `schema`/`newInstance`. The adapter wiring uses `IntColumnAdapter`. The migration step for `cases` adds it as TEXT, not INTEGER with a '' default, and Journal.date becomes UNIQUE. A test should build a version-1 file, open it through `AppDatabase.Schema`, and check that the existing Session, Solve and SolveTag rows survive the migration to 6.